The view-binding classes for our screens, such as the version maintenance fragment, already implement ButterKnife's Unbinder. Yet they still look up views, cast them and wire click handlers through a separate in-project `binding` helper package. That leaves two overlapping ways of doing the same job. Behaviour, especially protection against rapid repeated taps, may differ from screen to screen. I want every binding class to rely only on ButterKnife's own view lookup and click-listener support. The screens should behave exactly as before, with one consistent, library-backed way of binding views and clicks.

Right now VersionMaintenanceFragment_ViewBinding implements butterknife.Unbinder, but the actual work goes through binding.ViewBindingUtils and binding.ClickListener. For each clickable view it calls findRequiredView with a descriptive string. It casts the result with castView to LinearLayout or TextView and keeps the view in a field such as stationGanView or mbmuView. It then attaches an anonymous ClickListener whose doClick forwards to target.onViewClicked. The same pattern covers seven views in this class: llStationGan, llMbmu, llSbmu, tvVersionMaintenance, tvDepotReport, tvToCarInfo and tvToBatteryInfo. The other binding classes, including the login, SBMU maintenance and work-order creator screens, repeat it and also use findRequiredViewAsType for plain fields.

The problem is that this half-library, half-local arrangement gives us two sources for the same helpers. ButterKnife already ships butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. They have the shape these classes expect: findRequiredView, castView and findRequiredViewAsType take the same arguments, and the listener exposes an abstract doClick(View). Keeping a parallel `binding` package means two implementations can drift apart. Whether binding.ClickListener debounces the way DebouncingOnClickListener does still needs a look.

I'll switch the imports and every call site to the ButterKnife classes rather than keep the local package and make it delegate to ButterKnife. A delegating shim would still leave one more layer to maintain and would hide which behaviour is in effect. Pointing straight at the library makes these classes consistent with the Unbinder they already implement. The change per file is mechanical: ViewBindingUtils becomes Utils, ClickListener becomes DebouncingOnClickListener, and the body of each doClick stays as it is, still calling target.onViewClicked(p0). The descriptive strings, resource ids and target classes passed to the lookup calls stay unchanged, so error descriptions keep naming the same fields and methods.

There are a few edge cases. The anonymous listeners must override doClick with exactly the signature DebouncingOnClickListener declares, or the override annotation fails to compile. It matches. In the SBMU maintenance binding the override carries a trailing comment naming binding.ClickListener, so I'll update that comment to keep it accurate. The debouncing listener drops clicks that arrive in quick succession across views. If any screen relies on two taps landing back to back, that is a behaviour shift worth checking. The unbind methods, which probably clear the stored views' listeners and null the fields, should still compile, since they work on plain View references. I'll confirm they don't mention the old types.

Beyond this fragment, every class importing binding.ClickListener or binding.ViewBindingUtils has to move over in the same pass, including the login, SBMU maintenance and work-order creator bindings. Otherwise the build keeps a dependency on the old package. Once no references remain, the `binding` helpers can probably be deleted. I'll search the whole project first, since something outside the view-binding classes may still use them.

A test should inflate the fragment's layout, bind it, and check that each of the seven fields is non-null and of the expected widget type. It should also check that a click on each view reaches onViewClicked with that view. A second check should confirm that a missing required view still fails with the descriptive field text. Finally, a check that two rapid clicks produce a single onViewClicked call would pin down the debouncing now in force.